When the folder poller reports a file, the source folder starts handling it every time, even if that file is already in the detected items. The poller reports a new file more than once (created, then modified), and a scan may also have found it, so one file is handled several times. A reported file that is already detected, unchanged, should be ignored. A file that has been written again or put back with a new modification time should still be handled as a fresh entry.

Today the poll handler calls registerFile(fileSource, true) and always uses the returned item. It sets its safety interval to 0, logs the POLLED entry and calls startHandle. registerFile builds a new SourceDetectedItem and adds it only if detectedItems() does not already contain an equal one, but it returns the new item either way. So a duplicate report still reaches startHandle, using an instance that is not the stored one. Every created or modified event, or a report that follows a scan, therefore starts handling again.

I will make registerFile return null when nothing new was registered and have the caller return early on null. Inside the synchronized block I switch from contains to indexOf, so I can compare with the stored entry. For a reported file whose stored modification time differs from the new item's, I replace the stored entry with set and return the new item, because a file rewritten or put back deserves handling. Otherwise I log that it is already detected and return null. Scan-found duplicates (fReported false) keep the old behaviour: the stored entry stays and the new one is discarded, but they now return null too. The callers on the scan path probably need a look to be sure they cope with null.

Tests should cover these cases. A second report of an unchanged file must not start handling again. A report after a scan of the same file must be ignored. A report with a newer modification time must replace the entry and start handling. The detected-items count must stay the same when an entry is replaced.